The code that posts the "finished" notifications refers to the notification builder and inbox style through unclear names (y.m_2, y.n_2) and single-letter methods such as b(), a() and e(...). It is hard to tell what each call does, and it does not match the androidx notification API used elsewhere in the app. The finish path, the summary path and the progress updater should use the standard NotificationCompat builder and inbox style types, so that readers can see what each call does. What users see in their notifications must stay exactly the same.

When a save finishes and its id matches notification.currentRequestId, this task clears that id to 0 so the same id is not cancelled twice. It builds a notification with the request's title and sets a handful of flags and progress fields. It posts that under id 101 and then cancels 101 straight away. Next it builds an inbox-style summary. The lines are the finished titles, newest first, with null titles skipped and a trailing "..." when older titles were dropped. It cancels the previous summary under the FINISHED tag and posts the new summary under ++notification.notificationId, so only one summary stays visible.

The problem is readability. The builder type is y.m_2, and the style is y.n_2. Text passes through y.m_2.b(...), building happens through a(), and the style is attached with e(style). None of these names says what it does. The androidx equivalents are clear. Builder.b is the static helper limitCharSequenceLength, a() is build(), e(style) is setStyle(style), and n_2 is InboxStyle. Switching to those names makes the intent obvious.

I keep the scope narrow on purpose. One tempting path is to also convert the direct field writes (e, f, j, l, m, n) and the c(flag, value) calls into setContentTitle, setOngoing, setProgress and the like. That would read better, but every letter-to-setter mapping would need checking, and a wrong guess would change behavior without any compile error. So for now I rename only the type and the methods whose meaning is certain, and I leave the field and flag writes untouched. The same applies to style.b for the inbox lines and to notificationManagerCompat.b for the cancel call.

Other places have to move in step. notification.createBuilder() must now return NotificationCompat.Builder, so its declaration in the notification class has to change. ProgressNotifier also uses createBuilder(): it drops its import of y.m_2 and switches to the same names and to build(). Any other callers of the old builder type probably need the same treatment, and I'll search the project for remaining references.

Behavior must not change, so that is what a test should pin down. On a matching finish, a notification with the request title is posted under id 101 and then cancelled. currentRequestId is reset so a later finish of the same id does not cancel it again. The summary carries the expected title and text, lists titles newest first, omits null entries, and ends with "..." only when there are more titles. Each summary cancels the previous id under the FINISHED tag and posts under the incremented id. For the progress path, the percentage is still clamped to 0..100 and posted under 101.